The customer list screen no longer builds against the current support library and app code. Its menu expand/collapse callbacks, tab setup, pager-to-tab wiring and tab selection listener use short, unclear method names that don't match the real listener and TabLayout/ViewPager API. Error logging and screen tracking also go through older entry points. I want the screen to compile again and behave as it does today: tabs hide while search is open, the pager and tabs stay in step, cursor-setup failures get reported, and the "MY_CUSTOMERS_LIST" screen is still recorded.

Today the activity overrides methods named a() and b() on MenuItemCompat.OnActionExpandListener, and a(), b() and c() on TabLayout.OnTabSelectedListener. It calls newTab().a(...) to set tab labels, viewPager.b(...) to attach the TabLayoutOnPageChangeListener, and tabLayout.a(...) to register the selection listener. None of these names says what the call does, and they don't line up with the support library's published interface, so the @Override annotations and calls can't resolve. The catch block around the cursor-drawable reflection logs through Logs.CrashReporter, and onCreate ends by calling trackScreen on the tracker.

The cause is simple: the screen was written against API names that don't match what the project builds with. The fix is to use the real names throughout. The expand listener gets onMenuItemActionExpand(MenuItem) and onMenuItemActionCollapse(MenuItem). Both take the MenuItem parameter, which the current no-argument versions lack. The tab listener gets onTabSelected, onTabUnselected and onTabReselected. Tabs get setText, the pager gets addOnPageChangeListener, and the tab layout gets addOnTabSelectedListener. Another activity in the project already uses setText and onTabSelected for its flight tabs, so I'm matching an existing pattern rather than inventing one. I'll keep the bodies as they are: expanding hides tabLayout and selects the second tab, collapsing shows it again and posts an empty SortQuery, and selecting a tab moves viewPager to tab.getPosition().

For logging, I'll import CrashReporter from kudo.mobile.app.common.log and call CrashReporter.logError(e) directly, dropping the Logs import. Other screens already import CrashReporter from that package. For tracking, the tracker call becomes advanceTo("MY_CUSTOMERS_LIST"). I'm assuming that is the tracker's current method for recording a screen, but that still needs a look. I considered adding a small adapter to keep the old call shape, but it would only hide the mismatch. Other screens are moving to the real names, so this one should too.

Edge cases are few, because the behaviour shouldn't change. Both expand callbacks must still return true, or the action view won't expand or collapse. The tab order, Top 10 then All, must still match the pager adapter's page order, since the selected position becomes the pager item. The empty onTabUnselected and onTabReselected bodies stay empty.

Beyond this screen, other activities have the same naming problem, so they need the same treatment. Any leftover callers of Logs.CrashReporter or trackScreen should probably be checked too. For tests, I'd like an instrumentation check of four things: expanding the search item hides the tabs and selects the second tab, collapsing shows them again and posts an empty SortQuery, tapping a tab moves the pager, and swiping the pager selects the matching tab. The build compiling cleanly is the first thing to confirm.